The app info screen builds its localized version title through a string-formatting call style that the rest of the app is moving away from. Other screens are being aligned on one way to fill placeholders. The navigation header's sizing modifier also has an unclear name. Each changelog title should still show its entry's version, and the header should wrap its content height.

Right now `NewAppInfoDetailVersionView` builds the title with `StringLoader.getFormattedString`, passing a single bare `StringReplacement.placeholder.replaceWith(item.version)`. Other call sites across the project use their own variants: `placeholder()`, `textKey()`, `languageKey()`, `text.of`, `withText` and `getStringWithReplacements`. I am moving all of them to `StringLoader.getString(resId, arrayOf(StringReplacement.value().setValue(...)))`. Here that means wrapping the one replacement in an array, and the version value still fills the title's placeholder. A narrower fix on this file alone would leave the project split between styles. The `.toAnnotatedString()` description and the merged semantics around them stay the same.

In `NewPersonalAreaAppInfoComposeView`, the header modifier chain starts with `.d()`, imported from `androidx.compose.foundation.layout.d`. That name is unclear, and I want the header sized to its content, so I use `wrapContentHeight()` before `fillMaxWidth()` and `onAppear(0)`. A test should check two things. First, the version title renders with `item.version` substituted. Second, the header still measures to its content height and takes focus on appearance.